The test helper that starts MusicService still assumes the player is built in the background, so it waits for it before counting on the restore's "queuechanged" broadcast. The service is meant to have its player as soon as onCreate returns. The helper should wait only for the work that stays in the background. Reading sent broadcasts should also stay reliable while the service's own threads keep broadcasting.

Right now startService builds the service and then polls in real time, parking 5 ms at a time for up to 10 seconds, until both the "player" and "mediaObserver" fields are set. Only then does it wait for the number of "queuechanged" broadcasts to grow past what it was before. The comment explains why: the restore's broadcast, due 200 ms later on the looper clock, used to be dropped while no player existed. The service is meant to create its player up front and restore the saved queue on a thread of its own, not on the io scheduler, so that wait no longer makes sense. I only keep polling for "mediaObserver", because the receivers and the media observer are still registered in the background. I keep the queuechanged wait as the signal that the restore has finished. I also update the javadoc and the inline comment so they no longer list the player as background work.

broadcasts() iterates the shadow application's live list of broadcast intents while service threads may still be appending to it. That can probably throw or skip entries mid-loop. I iterate a fresh ArrayList copy instead, and I note why in a short doc comment. The copy still walks the list once, so this narrows the window rather than closing it. Existing tests that start the service should pass unchanged. A test that blocks the io scheduler should still see the saved queue and its duration come back.